The list that holds fill tiles or gradient stops has its backing collection renamed from `entries` to `items`. The fill-building code in FillHolder still refers to the old name, so it no longer compiles. It must be updated so that gradients build as they did before.

FillHolder builds a tile list of StyleHolder2 stops. In the reversed case it inverts each stop's float with 100.0d minus the value and inserts it at index 0 instead of calling addEntry. In the mirrored case it copies an entry, sets the mirrored position from position and focus, and inserts it at index size. Both inserts reach straight into tileList.entries. The owning list now exposes that collection as items, so these two references break the build.

The simplest fix is to point both direct inserts at items. Indexed insertion keeps its exact semantics, including prepending for reversed order and inserting at size for the mirrored half. A wrapper method for positional insert would also work, but that would change the list's API beyond the rename. Appends still go through addEntry, which I probably need to check was kept. Other users of the old field elsewhere also still need a look. A test should pin down stop order and positions for both reversed and mirrored gradients.